The Hornby decoder probe reads the first product-ID CV twice and works out the product ID from the second copy. This is confusing and wasteful. It fits a wider cleanup of duplicated values and unclear names in the decoder code. Product detection must give the same results as it does today.

At the top of the product-ID logic, the adapter probably reads PRODUCT_ID_CV1 into productIdByte1 and returns null when that value is missing. Later it calls probe.getVariableValue(PRODUCT_ID_CV1) a second time, stores the result in productIdByte1Again, and builds the ID from that. The two reads should give the same value, so the second variable adds nothing and makes readers wonder whether something differs. I'll drop it and build productId from productIdByte1. I'll keep the inner null checks and the OR with productIdByte2 shifted left by 8. If the earlier early return already covers the null case, the outer check is redundant but harmless. Removing it would still need a look at that early return, so I'll leave it.

Behaviour should not change. A test should pin down three cases. Byte values 0x8F and 0x0A must combine into 0xA8F, which the comment names TTS_FOWLER_2P. A missing productIdByte2 must leave only the low byte. The missing-byte-1 path must stay whatever it is today.